The audio-device API is awkward to use from Kotlin and misleading about nulls. `getActive()` is declared nullable even though the implementations always return a device, falling back to `DEVICE_NONE`. The active-device listener also takes a nullable device, so every caller does pointless null handling. The getters should read as plain non-null Kotlin properties. Several single-method listeners should be usable as lambdas. The API 24 implementation should build devices the same way as the rest of the code, with the raw system type as the id and the mapped type as the type.

Today `AudioDevices` exposes `getActive(): AudioDevice?`, `getAvailable()` and `getRingingDevice()` as functions. Its own comments admit the nullability is false: the Api31 override never returns null, and absence is signalled with `DEVICE_NONE`. In `Api24AudioDevicesImpl`, `getActive()` also ends in `map[type] ?: AudioDevices.DEVICE_NONE`, so it never returns null either. `Listener.onActiveDeviceChanged(device: AudioDevice?)` carries the same false nullability out to every consumer. I want to make these non-null `val`s with custom getters, `active`, `available` and `ringingDevice`, and make the listener parameter non-null. That way the types say what the code already does. I'm keeping `getNotSpeakerDevice()` nullable, since it can genuinely have nothing to return.

In the Api24 implementation the change is mostly mechanical, but shadowing needs care. Wherever a local named `active` already exists, a plain `active` on the right-hand side of a new local refers to the property only inside its own initializer. After that, it refers to the local. In `updateDeviceList` this also removes a double query: today `getActive()` is called twice, once for the local and once in the type comparison. That costs extra AudioManager work and could compare against a different snapshot. In `activate`, the final `lastActive` assignment is supposed to read the device back from AudioManager after switching. I must make sure it reaches the property and not the `active` local captured before the switch.

The device construction in `toAudioDevice` currently passes the raw system integer as `type` and the mapped enum as `audioDeviceType`, with a comment explaining the shadowing. I'll pass the raw value as `id` and the mapped `AudioDeviceType` as `type`, as `AudioDeviceType.toDevice` does. Then `lastActive!!.type != active.type` compares mapped types, and Api31's lookup by `id` stays consistent across both implementations. `Detector.Listener`, `CallsHandler.Listener` and `TelephonyStateSensor.Listener` each have one method, so making them `fun interface` lets callers pass lambdas.

Every caller of the old getters and every implementer of the listener has to be updated; that still needs a project-wide pass. Tests should check three things. First, `updateDeviceList` sends `onActiveDeviceChanged` only when `lastActive` is set and the mapped type differs. Second, `deactivate` reports the current device, possibly `DEVICE_NONE`, never null. Third, after `activate` the reported device reflects the state after switching, not before.